Pull-to-refresh on the room history list does not reload anything. Swiping shows the spinner and then clears it, but the paging list on screen keeps its old data. Pulling should reload the list, and the spinner should stay visible until that reload finishes or fails.

Today `onRefresh` launches a coroutine in `scope`. It sets `refreshing` to true and then collects `dingChuangList` a second time. That second collection touches only the indicator. The `items` collected through `collectAsLazyPagingItems` never reload, so the swipe refreshes nothing. The indicator clears on whatever that separate collection first emits, whether or not new data has arrived. The collector also keeps running in the composable's scope after that first emission, and each new swipe probably adds another one.

I will make `onRefresh` set `refreshing` and call `items.refresh()`. A `LaunchedEffect` keyed on `items.loadState.refresh` will clear the flag whenever that state is not `LoadState.Loading`, so both `NotLoading` and `Error` end the spinner. Keying on the load state ties the indicator to the real reload, not to a side collection. The launch in `onRefresh` goes away, so `scope` and `catch` may no longer be needed there. That needs a look before I drop those imports. The other room-history screen uses the same pattern and gets the same fix. A test should check three things: a pull calls refresh on the paging items, the spinner stays while refresh is Loading, and it clears after the load succeeds and after it fails.